The tournaments bottom sheet list does not compile against the current model types. Its render items are typed as `Any`, so the `LazyColumn` key lambda cannot read an id. The row builders it calls also go by stale names. The sheet needs to build again and keep showing tournament groups and the empty-search row, each with a stable key.

The closure passes `state.bottomSheetDialogRenderItems` to `lazyColumn.items` with `key = { it.id }`. That list is declared as `List<Any>` in `TournamentsPageState`, so `it.id` does not resolve. The rows this sheet renders are `TournamentGroupUIModel` and the `EmptySearchResultItemId` marker. The marker is a `FeedItem` object with a fixed id, and the group model probably shares that base. So I cast to `FeedItem` inside the key lambda and read its id there.

An alternative is to narrow the list type in the state to `List<FeedItem>`. But the state keeps `List<Any>` for both render lists, and other code probably builds these lists, so I keep the change local. The catch is that any item that is not a `FeedItem` will now throw a cast exception in the key lambda rather than falling through to the `else -> Unit` branch. I still need to confirm that `TournamentGroupUIModel` really extends `FeedItem`.

The calls `showTournamentGroup` and `showTournamentSearchEmpty` become `TournamentGroupView` and `TournamentSearchEmpty`, and those composables need a look to confirm they exist under those names. A test should pin down that every item in the sheet list yields a unique, stable key.